On the 抽查 filter screen, the chosen employee is never shown when the screen opens, so the field does not reflect what was applied. Resetting the filter also leaves the earlier start and end time picks in place, so date-range checks still use stale values. Reset should fully clear the filter.

Right now fillViews writes the interview end time into nameText and sets the interview status radio buttons from filterBean, but it never touches valueText. A user who picks an employee, applies, and comes back sees nothing there, and after a reset whatever text was already there stays. I'll have fillViews fill valueText from filterBean.getChooseEmp(): if its id is empty, clear the text and show the 请选择 hint, otherwise show the name. Checking the id rather than the name matches how the other fields are handled. Since the reset path calls fillViews on a new empty bean, this also clears the field on reset.

The reset listener swaps in a new ZalberexRecordMoreFilterBean but leaves the startTime and endTime fields alone, and its comment says so on purpose. The range checks then compare a new pick against a date the user can no longer see. I'll set both to null on reset and update the comment. The range checks probably need to handle null, so that still needs a look. A test should cover reset after picking times and an employee: valueText shows the hint, and a new end time is checked without the old start time.